The sticker listener's callbacks have misleading names. A finished download arrives as "removed", progress arrives as "positioned", and a failed download arrives as "added". Anyone reading the popup or fragment code gets the wrong idea of what happened. Rename the callbacks so they describe download events, with no change in behaviour.

StickerDownloader notifies StickerListener observers at four points. On progress it calls onStickerPositioned(sticker, progress). On success it calls onStickerRemoved(sticker). On failure it calls onStickerAdded with codes such as -1102 or -2001 and a null second argument. In BeautyStickerPopup, onStickerRemoved passes the bean to applySticker and refreshes the adapter. A reader would think removal applies a sticker, which makes no sense. The interface's own doc comment admits that "added" carries a position and label rather than a bean, when it actually carries an error code and message.

I'll rename the callbacks to onStickerDownloaded, onStickerDownloadProgress and onStickerDownloadFail, with matching parameter names. Every implementer and caller has to move together: the interface, the popup, LiveRecordFragment's observer and the downloader's notify calls. I'll leave onStickerChosen as it is. The bodies stay identical, so applySticker still runs on completion. A test should check that a completed download still triggers applySticker and that failure and progress only refresh the adapter. Other implementers of StickerListener probably exist elsewhere and still need a search.